The launcher tile class that wraps a Folder is called ModelItem. The name says nothing about what it holds. Code that opens, closes, saves or empties folders has to read the constructor to learn that the tile is a folder. The class should be named for what it is, a folder tile. Every caller, test and cast should use that name, and behaviour should stay exactly the same.

The class extends LauncherItem, takes a Folder in its constructor and exposes it through getInfo(). In the folder-close runnable I keep a local called mModelItem, taken from folderLayer.getFolderCell(). That local is used to find the cell's index in targetContainer, to remove it before replaceCellAt, and, when the folder's children are empty, to remove it from its parent CellGridView and send message 11 with its info. None of that logic is wrong. The only problem is that the name hides the folder. I rename the class to FolderItem, along with its constructor and the field and return types in FolderLayer (folderCell, open, getFolderCell). The local becomes folderCell, matching the field it comes from.

A rename is enough. Adding a comment or a second class would leave the vague type name throughout the code. Every instanceof check and cast has to change too. That includes Launcher's updateCellPositions, the folder branch that removes an item, the wrapping case for order -100, DragController, and the HomeTouch and DragControllerTest helpers. Otherwise the build fails. The existing drag-to-folder and reload tests should pass unchanged apart from the casts.